The repair-order screens carry casts that do nothing. A pixel dimension that is already an int is cast to int again, and rows taken from the project adapter are cast to the bean type the adapter probably already returns before their price or work hours are read. The IDE and lint flag these as redundant, and they make the amount and work-hour dialog code harder to read. I want these redundant casts gone from this activity and the related order screens, with no change to what any popup or dialog shows or does.

In this activity the order popup gets its height from getResources().getDimensionPixelSize(R.dimen.text_400dp). That call already returns an int, yet the result is wrapped in an (int) cast. Further down, the project list's item handler opens AmountDialog in several branches: the service-pack branch and the non-package branch pass the discount price, the two A013-gated branches pass the unit price, and the two A014-gated branches pass the work hours with an extra 0 argument. Each one fetches the row with mOperateRepairOrderProjectAdapter.getItem(position) and casts it to OperateProjectListBean.ItemsBean before calling the getter.

The problem is only noise. The adapter is probably declared with ItemsBean as its item type, so getItem already returns that type and the cast has no effect. The same pattern shows up in the sibling screens. The order details popup casts an int expression built from ScreenUtils.getScreenHeight() to int. The add-order screen casts a set element to Integer and casts typed list getters to the list types they already return. I'll clean these up together so the three order screens stay consistent.

I could leave the casts and suppress the warnings, or add explicit local variables of type ItemsBean at each call site. Suppression hides the warnings without improving the code. A local variable would change how the handler reads in six places for no benefit. Removing the cast is the smallest edit: the getter call stays in the same position and the argument passed to AmountDialog does not change. The comments already there around these branches, including the one explaining that at most one dialog opens, stay accurate as they are.

The main thing to check before removing each cast is that the static type really matches. For getItem, I need to confirm the adapter's generic parameter is ItemsBean. If it returned Object, dropping the cast would not compile, so a successful build settles the question. The same goes for getProject_intellect_data and getGoods_intellect_data in the add-order screen, which have to return the typed lists. It also applies to selectPosSet, whose iterator has to yield Integer so that it unboxes to the int index that oliList.get takes. If selectPosSet were raw, the cast would matter, so I'll look at its declaration. In the details screen the arithmetic is already integer division on ints, so the popup height is unchanged: as the comment there notes, 2000 px still gives 1334.

Nothing else should need to change. The permission checks A013 and A014, the conditions on ServicePackDetailID, ServiceIsBillUpdate and CardDetailID, and the AmountInterface callbacks all stay as they are. No resources or layouts are involved.

For testing, the main guard is that the project compiles without new warnings. Behaviourally, a test or a manual check should confirm three things. First, tapping the price field on a non-package row opens AmountDialog pre-filled with that row's discount price. Second, the unit-price and work-hour dialogs show the selected row's values when the user has the matching permission. Third, the order popup opens at the same height as before. On the add-order screen, choosing a fuel option should still fill tvRepairOrderOil with the first selected entry, and clearing the selection should leave it empty.